After the screen is rotated, tapping a row in the project status list crashes the app, because the chosen status is passed to a listener that no longer exists. A failed status load is also silent, with only the console recording it. Tapping a row should never crash, and the user should see the error when loading fails.

In FragProjectStatus, the adapter's onItemClick calls fragmentCallBacks.onCallBack(object) without checking it, and then pops the back stack. The comment assumes fragmentCallBacks is always set before a row can be tapped. When the fragment is recreated after a rotation, though, that field is not restored, so it is null and the tap throws. I could try to persist or re-attach the listener, but I don't see an easy way to do that here. A null check is the smallest fix: the result is delivered when the listener is present, and otherwise the tap just closes the list. I'll update the comment to describe that behaviour. FragDesignerList has the same problem and needs the same fix.

In the query's done callback, the error branch only calls System.out.print, so the user learns nothing. I'll add mMainActivity.errorDialog("Error", e.getLocalizedMessage(), "OK") there. The existing rows stay on screen, and pbar still goes GONE in both branches. A test should rotate, tap a row, and assert no crash and a pop. It should also force a failing query and check that the dialog appears and the progress bar is hidden.